Our protobuf-lite message classes, JoinConfirmGroupMessage among them, still rely on two types from the `unnamed` package, MessageOrBuilder and MessageParser. They stand in for what protobuf-lite already provides. The message classes, their builders and their parser() accessors should use the standard protobuf-lite types instead. That removes a private layer that has to stay in step with the library and lets callers pass parsers and messages straight to protobuf APIs. The same cleanup applies to the other hand-kept message classes.

Today JoinConfirmGroupMessage extends GeneratedMessageLite but declares that it implements unnamed.MessageOrBuilder. Its Builder does the same. The static PARSER field, the local variable in the GET_PARSER branch of the double-checked locking, and the public parser() method are all typed as unnamed.MessageParser. Yet parser() only returns DEFAULT_INSTANCE.getParserForType(), which already comes from protobuf-lite. So the wrapper types add nothing, and they tie every message class to local definitions that could drift from the library.

My fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and use them in place of the two unnamed types, changing only the declared types. I could instead keep the unnamed types and make them extend the protobuf ones. That would keep an extra layer alive for no benefit and would leave parser() returning a non-standard type. The field numbers, the parsing methods and the locking pattern in GET_PARSER stay as they are. Only the declared types change.

This has to be done across all the message classes together: RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and the rest. Otherwise some classes reference the old types and some the new. Callers that store the result of parser() in an unnamed.MessageParser variable will break, so I still need to search the project for remaining uses of both unnamed types. Once nothing references them, they can probably be deleted. InviteJoinRepGroupMessage still imports unnamed.UserInfoOrBuilder, and that one is out of scope here. A test should round-trip a JoinConfirmGroupMessage through parser().parseFrom and check that every field survives. It should also check that parser() returns the same instance on repeated calls, which confirms the lazy initialization still holds.